The upgrade download progress dialog keeps listening for download progress messages after it has been dismissed, until the host activity is destroyed. Late progress events then reach a dialog whose progress bar and text are gone. The dialog should stop receiving download updates as soon as its view is torn down, not only when the activity dies.

Right now receive() subscribes to RxBus's DownloadMsg observable and composes it with the activity's bindUntilEvent(ActivityEvent.DESTROY). The existing comment says so plainly: the subscription lives until the host activity is destroyed, not until the dialog is dismissed. So after a dismiss the Action1 keeps firing and touching pb and tv, which belong to a dialog that is already gone. It also keeps a reference to the fragment alive for the rest of the activity's life.

I'll store the Subscription that subscribe() returns in a field. Then I override onDestroyView to unsubscribe and null it out before calling super, and I keep the activity DESTROY binding as an outer bound. I'm choosing this over swapping to a fragment lifecycle binding because the dialog extends a plain DialogFragment, not an Rx-aware fragment. The null check covers the case where receive() never ran, and nulling the field makes a second call harmless. I'll update the comment to match. A test should check that once the dialog is dismissed, a posted DownloadMsg no longer reaches the callback.